The semi-global pre-processing class is hard to read and maintain. Its collaborators are held in fields with cryptic names (Wd_1, lib_2, Glob1_6). Its constructor parameters carry names like Glob3 and Glob1, which say nothing about what they are. The code also carries clutter that does nothing: redundant (double) casts, a self-assignment of lengthMax, a local copy of I_P.AR, and an oddly named temporary in the global pitch iteration. I want this class tidied so that names describe what they hold and the no-op code is gone. Every computed pitch, length and efficiency must stay exactly the same.

SemiGlobalWires_Pre keeps three collaborators, a WireLengthDistribution, a LibraryCells and a LocalInterconnects, in fields named Wd_1, lib_2 and Glob1_6. The constructor takes them as Glob3, wireLength and Glob1, and the body mixes the parameter (Glob1.lengthMax[0], Glob1.pitch[0]) with the field (Glob1_6.nv_power_ground) even though both point to the same object. Someone reading the tier-building loop has to keep checking which Glob means what. The names clearly grew out of numbering, not meaning. The companion post-processing class is being renamed to wireLengthDistribution, library, localInterconnects and so on, so I will use the same names here for consistency.

For the fields I pick wireLengthDistribution, library and localInterconnects. The constructor parameters become givenLibrary and givenLocalInterconnects so they do not shadow the fields. I keep wireLength as it is, because it already reads fine and differs from the field name. The javadoc @param tags have to follow the renames. Inside the constructor I keep the existing split: the seeding of index 0 reads from the parameter, and the loops read from the fields. Both refer to the same instance, so the split does not matter for behaviour. I am only renaming, not restructuring.

The no-op clutter goes at the same time. One line assigns lengthMax[numberTiers + 1] to itself in the else branch where the delay check passes. The (double) casts around nv_power_ground and s * I_P.FSIZE / 2.0 are probably redundant. The expression around nv_power_ground already involves the double numberRepeatersPerStratum, and s and I_P.FSIZE are presumably doubles; I'll confirm those field types when I touch the lines. In the global pitch iteration, the local AR only copies I_P.AR, so I inline the constant. I rename rho_dum1 to alpha_size, since it is the size-effect ratio of the mean free path to the width, scaled by the reflection term, and not a resistivity. The literal 0.44999999999999996 stays exactly as written, because rewriting it as 0.45 would change the floating-point result.

I considered going further and folding the three near-identical wire-efficiency and available-length scans into one helper. That change would reorder operations and touch control flow inside a loop whose early exits and l_last updates are subtle. It belongs in a separate change with its own validation. This pass keeps every arithmetic expression in the same order.

The edge cases are mostly about avoiding accidental semantic drift. Removing a cast could change integer arithmetic into floating point, or the reverse. That only matters if nv_power_ground is an integer type being added to an int expression before any double enters; here the doubles enter inside the same parenthesised sum, so the promotion to double happens regardless. The while loop's termination on l_last < longestWire(), the fallback lengthMax assignments and the 1e-10 convergence check are left alone. Other code that calls this constructor does so by position, so the parameter renames do not affect it. Anything that reaches the private fields by reflection would break, but I expect nothing does; a quick search will confirm it.

A test should build this class from a fixed set of collaborators and record numberTiers along with the pitch, lengthMax and wireEfficiency arrays. It should also record the global pitch and r_unit_nb from the iteration, and assert that these match values captured before the rename, bit for bit, not within a tolerance. Such a test pins the refactor as behaviour-preserving.